The sales-report test checks the summary line ("销售数量 … 毛利率 …") by reading every text around the sold list and cutting the result at the first row. That breaks whenever rows or nesting change. It should read just the summary bar and compare it whole.

Right now the assertion takes the grandparent of the sold list's view, joins all its texts, and keeps whatever comes before " 无 ". That relies on two accidents. The list and the summary have to share that ancestor, and the first row's text has to begin with "无". If the row data or the layout nesting moves, the split either keeps row text or drops summary text. The failure then says nothing about the summary itself.

I'd rather anchor on the summary's own views. In the first child page of the sales fragment I look up R.id.tv_sell and take its grandparent, which probably holds the whole count/amount/profit/margin bar. I run texts over that and compare the full string, with no split. The expected text stays the same, so the test still pins the four figures and their order. It no longer depends on the list contents. I still need to check that tv_sell's grandparent contains only those labels and values.